GetRelationRequest, like its sibling request classes, takes listener and error-listener parameters typed with the unclear names p.b and p.a_2 from com.a.a.p. Callers should be able to pass Volley's standard Response.Listener and Response.ErrorListener instead, so the request API is readable and consistent across classes.

GetRelationRequest currently imports com.a.a.p and declares its constructor as taking p.b<ResponseEntity<CheckRelationResult>> for success and p.a_2 for errors, then hands both straight to the JsonRequest super constructor. The names say nothing about their role, and every request class in this package uses the same pair. I'm switching the import to com.android.volley.Response and typing the parameters as Response.Listener<ResponseEntity<CheckRelationResult>> and Response.ErrorListener. The from/to order, CheckRelationParam and the super call stay the same, so behaviour shouldn't change.

This only compiles if JsonRequest's constructor already accepts the Volley types, or is changed in step with it. That still needs a check, as do any callers that build these listeners from the old p.b or p.a_2 types. I'm not adding an adapter or keeping an overload for the old types. Every sibling request is being moved the same way, and a mixed API would defeat the purpose. A test should build GetRelationRequest with Volley listeners and check that success and error callbacks fire for a parsed CheckRelationResult.